The live event cards no longer build against the current selection and event view model APIs. The market-name visibility check and the odds text assignment need to follow how those models now expose market visibility and formatted prices. Card behaviour should stay unchanged.

The view holder reads two members. It reads `eventViewModel.isMarketVisible` to decide whether `marketName` is shown. It reads `model.priceFormatted` to fill `odds` when `hasValidPrice()` is true. The view models have probably been reshaped. The formatted price now appears to be an explicit `getPriceFormatted()` function rather than a Kotlin property. Market visibility is probably exposed as `marketVisible`. So these call sites no longer resolve. I am not adding compatibility shims on the models, because the other selection adapters and holders are moving to the same calls at the same time. Aliasing would just leave two ways to read the same value.

The logic around these reads must not change. The market name is still hidden when there is no market, no visible items, or the market is not visible. The odds view is still made invisible, not gone, when there is no valid price. A test should pin down market-name visibility for both visibility states. It should also check that the odds text equals the formatted price.